The backup action opens input and output streams for copying the database backup and never closes them, on success or on failure. Each backup, successful or not, can leave file handles open and may leave the backup file incompletely flushed. Both streams should always be closed once the copy finishes or fails.

In the click handler for the backup option, the code builds a File from origemBackup, opens a FileInputStream on it and a FileOutputStream on destinoBackup, and passes both to backupRestorer.copyFile. After that it shows the success message and dismisses the dialog. Nothing closes the streams, unless copyFile does so itself, which I still need to check. If either constructor or the copy throws, the exception goes to the surrounding catch with the streams still open. If the output stream is not closed, written data may not be fully on disk when the user is told the backup succeeded.

I'll wrap both streams in one try-with-resources block around the copyFile call. Resources close in reverse order, even if the second constructor fails after the first succeeds. Exceptions still reach the existing catch, so the error handling stays as it is. The success message and dismiss stay after the block, so they only run once both streams are closed. If copyFile already closes its arguments, a second close on these file streams should be harmless. The restore path probably has the same pattern and is worth a look. A test should check that both streams are closed after a successful copy and after a failing one.